The color cache in ColorModel goes wrong in two ways. Reloading colors for a POS appends to what is already cached, so every color shows up twice. When a sync moves a color to a category that has no colors yet, the edit crashes. Even when the edit succeeds, the color stays listed in its old category. Reloading should replace the cache, and an edited color should appear only under its new category.

Right now loadData parses the reply and adds each Color to the colors map without clearing it first, so a second load duplicates everything. The doc comment even admits this. editItem calls deleteItem and then re-adds the color. deleteItem looks up the list under the categoryId carried by the incoming color, which is the new category. If that category has no list yet, it calls remove on null and throws. If the list exists, it still never touches the old category, so the stale copy remains there.

In loadData I'll clear the map after the JSON is parsed, which matches what the category loader does. In deleteItem I'll walk every list in colors.values() and remove the color by Color.equals, so it doesn't matter what the old category was. Scanning every list costs little for a small cache, and it avoids keeping a separate id-to-category index. The doc comments need to change to match. In the sync test I want a color moved from category 1 to an empty category 2 to give exactly one entry in getAllColors, with category 2 holding it.